In WallpaperFragment, two variables have generic names that say nothing about their contents. The factory method takes a parameter called `str`, and the gallery-scanning loop reads a column into a local called `string`. Anyone reading the code has to trace each one to learn what it holds. Please give them names that describe what they hold, without changing behaviour.

`newInstance(String str, WallpaperResult)` stores `str` in the fragment's arguments under "ARG_POSITION". The doc comment above it calls that value "the link", and onCreate reads it back. The key name also suggests a position, which is confusing, so the parameter name is the only place a reader can learn that this is a category link. In the media query loop, `query.getString(1)` is compared with "Launcher Wallpaper", and the comment there calls it a bucket name. I'll rename the parameter to `categoryLink` and the local to `bucketName`, which match what the comments already say.

I'll leave the "ARG_POSITION" key alone even though its name is misleading. Renaming it would change how saved fragment arguments are stored and read back, and this work is meant to be rename-only. Both renames stay inside one method each. The null check, the equality test and the URI building keep their logic exactly. Callers pass arguments by position, so they need no edits. No new test is needed. The existing behaviour should still hold: the link round-trips through the arguments, and only "Launcher Wallpaper" images are listed.